When a video finishes, the completion handler in UIVideo no longer sees that a play was in progress, so the finished play is probably not saved or recorded. Completed plays should be handled as plays, and duplicate completion callbacks should still be ignored until the next play starts.

Right now the player's onCvpCompleted callback checks m_playStarted and clears it at once, before posting the work to m_threadHandler. By the time UIVideo.this.onCvpCompleted runs on the handler thread, the flag is already false. If that handler, or code it calls, relies on m_playStarted to decide whether to save the play, it never does. I still need to confirm exactly where it is read. The early clear was only meant to drop repeated completion callbacks, but it also hides the play from its own handler.

My plan is to leave the flag set when posting, then check it again inside the Runnable. When it is still set, I call the handler first and clear the flag only afterwards. Two callbacks that arrive close together can now both post, but the second Runnable finds the flag already cleared and does nothing, so duplicates are still dropped. The reason to keep the outer check as well is that it avoids posting at all once the flag is down. I should also look at whether m_playStarted needs to be visible across threads. A test should check that a completed play is saved exactly once when two completion callbacks arrive, and that a callback arriving before any play starts is ignored.